The album feed parser reads each album's id, but not how many photos the album holds. The new sync code needs that count for each album, since its entry handler is meant to report "num_photos" along with "_id" and "title". Without it, album lists carry no photo counts.

Right now the AlbumFeedParser constructor hooks listeners onto each entry. The album id comes from the photos-namespace "id" element through EntryIdListener, not from the Atom id. Nothing reads the photos-namespace "numphotos" element, so the parser drops the count.

I'll add an end-text listener on "numphotos" under the same photos namespace. It will trim the body, parse it as an integer and store it with setPhotoCount on currentEntry. An anonymous EndTextElementListener keeps this short, since it only has to touch the current entry. That avoids another small class like EntryIdListener.

A few things still need a look. The listener assumes currentEntry is already set when this element ends, so I should confirm that the entry's start listener assigns it. The album entry type needs a setPhotoCount method. If the body is empty or not a number, Integer.parseInt throws and the parse fails, so I should check whether the feed always gives a number here.

A test should parse a feed whose entry has a padded numphotos value and check that the count comes out right on the matching album.